Tapping a comment in the comment lists does nothing that a reader can see. The rows remember which comment was tapped and the lists are ready to take a result back, but no screen ever opens. A reader cannot open a single comment to praise it, and cannot delete a comment they wrote. Tapping a comment row should open that comment on its own screen. From there the reader can praise it, or delete it if it is theirs and they came from an article's comment list. The list they return to should then show the new praise count, or no longer show the deleted comment, matching what the server now holds.

Right now CommentAdapter.getView fills the row inline, and its click listener only sets the private comment field. The image comment screen and the article comment list probably already react to a request-code-1 result carrying a boolean "parameter1". The existing image comment test fakes this by calling callOnActivityResult directly with true, so nothing shows that a real screen produces that result or that the server is updated. I need a real comment screen, CommentDetailActivity, opened from the row. It sends the praise or delete request and finishes with RESULT_OK and "parameter1" set to the outcome, so the existing result handlers keep working unchanged.

The screen should render the comment exactly as a row does, so I'll move the row-filling code out of getView into a static bind(View, NormalComment) and reuse it on the detail layout. I won't duplicate it. The result boolean means different things to different callers: article lists want "was it deleted", the image comment list wants "was it praised". So the adapter carries an answersDelete flag, passed as "parameter2". CommentListView sets it to true. The delete button appears only when answersDelete is on and the logged-in uid equals the comment's uid. I check this in onResume so a login made from this screen takes effect. When the reader is logged out, both actions go to login first. The default result is set to false up front, so backing out changes nothing.

Tests should drive the real flow. In the image comment test, click row 1 and take the started intent. Build the detail activity from it and press praise, then wait for "赞 16". Finish, feed the screen's own result back, and assert both the adapter item and the server's comment 5002 read 16. In the news detail test, user 1004 deletes their own comment. Assert the rows drop to 8 and comment 5001 is gone from the server.